The Lollipop V2 game-cast manager has three problems. First, it only accepts a screen size given as "WIDTHxHEIGHT". When the caller leaves the size unset, recording does not fall back to the device's own screen. Second, if the recorder cannot start, for example because the output file cannot be opened, the start still goes ahead as if recording had begun. The caller is never told it failed. Third, a stop that lands at the same moment as the start can slip between the two, so it is neither finished nor deferred. The wanted outcome covers all three. An unset size should record at the real screen resolution. A start that cannot open its output should fail cleanly with LOLLIPOP_MEDIA_RECORD_ERROR and leave nothing recording. An early stop should always be handled exactly once.

Today the manager passes `metaData.screenSize` straight into `prepareScreenSize`, which splits on "x" and parses two integers. A null size throws there before anything is set up, so a caller has no way to say "use the screen". I want to handle null before the split. I'll read the display's real metrics through the WindowManager and build the same "WxH" string, so the parsing below stays unchanged. `getRealMetrics` rather than `getMetrics` matters here. The capture should cover the whole display, including system bars, not just the app window. I'll also update the comment at the call site so the null case is documented.

The start path calls `mRecorder.start()` and then marks the muxer as started. The recorder currently prints and swallows the IOException from opening the MediaMuxer. Start then carries on with no muxer, and the watchers and callbacks behave as if recording. The recorder is being changed to throw an IllegalStateException in that case. On my side I catch RuntimeException around `start()` and treat it as a failed start. By then `addExceptionHandling()` has already run and the audio util has been set up, so I must undo both. That means releasing `mAudioUtil`, removing the watchers, ending the recording in GameCastMgr and stopping the recorder. Then I set LOLLIPOP_MEDIA_RECORD_ERROR, call `executeOnFail` and return that code immediately, so the deferred-stop block never runs on a recorder that never started. I considered checking a return value instead, but `start()` gives none. An exception is the natural signal from the muxer constructor.

The race is between setting `mMuxerStarted`/`mMuxerStartTime` on the start path and the stop runnable. That runnable reads `mMuxerStarted` and otherwise raises `mCallStop`. Without coordination, a stop can read `mMuxerStarted` as false just before it becomes true. Start can also check `mCallStop` just before the stop sets it. The stop is then lost and the recording runs on. Making the fields volatile would not close that window, because each side does a check-then-act. So I put both regions under the same monitor. The start path locks `this`, and the stop runnable, an inner anonymous class, locks `GameCastMgrLollipopV2.this`. Either the stop sees the muxer started and finishes it, or its `mCallStop` is seen by the start block and reported as NOT_ENOUGHT_TIME.

Inside the lock the stop still calls out to `stopGameRecorder` and the callbacks. That is acceptable only if those callbacks don't re-enter start on another thread waiting for this monitor. That probably holds, but it needs a look. The 1000 ms threshold logic is unchanged apart from indentation.

Related changes elsewhere make the scenario testable. The recorder now throws on an unopenable file. Its audio init accepts VOICE_RECOGNITION as a microphone source. The mic probe in GameCastUtil only stops an AudioRecord that actually initialised, so a held microphone no longer throws from the finally block.

The test should pin down both behaviours. With `screenSize` null, a recording should start and run until the storage watcher ends it with NOT_ENOUGHT_STORAGE. That shows the screen fallback produced a usable size. With `dstFileName` pointing into a non-existent nested folder, the start must fail with LOLLIPOP_MEDIA_RECORD_ERROR through `executeOnFail`, and `GameCastMgr.isRecording()` must be false afterwards.